Several parts of the app open their preferences through a project helper that builds the file name, rather than through the standard default preferences that the androidx settings screen uses. These include the categories wizard, the widgets, the alarm receiver, share handling and the settings screen itself. Category titles, retention values, colours, widget colours and notification channel numbers should all live in one store, the same one the settings screen reads and writes. Then values set in one place show up everywhere else, and nobody has to keep a second naming scheme in line with the framework's.

In this wizard, every preference access goes through getSharedPreferences with PreferenceNames.defaultName(context) and MODE_PRIVATE. That covers the retention lookup for a category, saving a category title, saving the chosen retention value, and storing a picked colour under NoteDialogUtils.getColorPrefKey. Meanwhile, the settings screen is built on androidx preferences, which read and write the framework's default store. Whether the helper's name always matches that default is not something I want this code to depend on. Keeping both routes means two places define which file is "the" preferences file. If they ever differ, titles or retentions written here would not show up in settings.

The cleanest fix is to call PreferenceManager.getDefaultSharedPreferences everywhere instead of reproducing its result. That is a single, well-known call that already opens in private mode. It also lets the preference import go in favour of the androidx one. I keep the rest of the behaviour as it is. Titles and retentions still use commit(), so each category is written before the next one. The colour still uses apply(), because the in-memory preferences already hold the new value for the redraw.

The same substitution has to happen in the other callers: the widget provider that stores a per-widget colour and the factory that reads it back, the alarm receiver that reads the numbered channel suffixes, the share handler's "check_input_for_being_a_list" check, and the ringtone results in SettingsActivity. A couple of those pass 0 instead of MODE_PRIVATE. Both are the same mode, so nothing changes there. Once nothing uses PreferenceNames any more, it can probably be removed, but I still need to search for remaining callers. I also need to check whether existing installs have data stored under a file name other than the default. If so, the upgrade would need some migration.

A test should save a title, retention and colour through the wizard, then read them back through the default preferences and through the settings screen keys. It should also confirm that a widget colour written by the provider for a given widget id is the one the factory reads.